The menu action handler calls helper methods under names that no longer match what those helpers do. The canvas, widget, resource and animation classes have been given names that say what they actually do. This file should call those methods so it builds again, with no change in behaviour for action 34, widget replacement or menu animations.

This handler calls four helpers under their old names. Action 34 calls GameCanvas.instance.cancelAll(). The widget-replacement path builds its subtree from ResourceUtil.openStream(widgetData). It swaps that subtree in with targetForm.replaceChild(name, widget). It starts a menu cell's animation with animation.play(notes, (short)-1). The surrounding classes now use names that say what each call really does: removeMarkedLayers, toStream, replaceChildById and loadModel. PacketHandler already makes the same replaceChildById swap in its opCode 2 branch, and it uses findByName there, which this file already calls. I only repoint these call sites and leave the arguments and control flow as they are.

Renaming rather than keeping old aliases avoids two names for one behaviour. The "null" string check and the focus-transfer logic after replaceChildById stay the same. I still need to confirm that the new signatures take the same argument types, namely a String for toStream and a short for loadModel. I also need to confirm that nothing else in the project still calls the old names. A compile of the whole project, plus running action 34 and a widget replacement, should show the behaviour is unchanged.